Several screens and models, including the group announcement screen, refer to RxJava types by unclear single-letter names such as io.reactivex.p and io.reactivex.q. These names probably do not resolve against the published RxJava 2 library, and they make the code hard to read. The code should use the library's real public type names so it builds and reads clearly, with no change in behaviour.

In GroupAnnouncementActivity there are two anonymous objects passed as the source argument of a callback-style subscribe call. One loads a GroupBean, and a null result becomes an error, so onGroupLoaded never sees null. The other sends the announcement or another edit and emits a Boolean. Both are typed as q<T>, and their subscribe method takes a p<T>. The shape matches RxJava 2's ObservableOnSubscribe<T> with subscribe(ObservableEmitter<T>), so the fix is to change the imports and the two declarations to those names. The Disposable import already uses the real name and stays as it is.

I prefer renaming in place to adding a local alias or wrapper, because a wrapper would only keep the unclear names alive. The method bodies stay the same. The group-loading subscribe has no throws clause, which is fine for an override. The same rename is needed in ModifyNameActivity, GroupNotifyModel, GroupModel and NewRevertActivity, where b also becomes Disposable. MessageMainPresenter uses fully qualified names, which need the same change. I still need to search the project for any leftover p, q or b.b references. The check is that the project compiles and that the emit behaviour stays the same, such as the null-to-error path for group loading.